The listening screen's code has accumulated small lint warnings. A raw SDK number is used where a named version constant exists, an unused local is created in a network callback, and a list is built as a needless anonymous subclass. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

ListeningActivity picks between startForegroundService and startService by comparing Build.VERSION.SDK_INT with the literal 26. That works, but the intent is clearer with Build.VERSION_CODES.O, which has the same value, so the branch stays identical. Inside the subtitle request's onCompleted, an AppHelper is constructed and never used in the lines I touch. I still need to confirm nothing further down that callback reads appHelper before deleting it. The textViews field is declared as new ArrayList<TextView>() {}. The trailing braces make an anonymous subclass that holds a reference to the activity for no reason. A plain new ArrayList<>() behaves the same for add and iterate.

This is part of a wider tidy-up across the listening classes, such as version constants in AudioPlayerView and typed DAOs elsewhere, so I keep each edit behaviour-neutral. No new test is really needed. A quick check should confirm the service still starts in the foreground on API 26 and above, and that subtitles still load into the text views.